The whisper viewer list row, and the other composable bodies around it, drive Compose through a composer type whose members carry single-letter names such as f, d, R, a0, p and U. Reading or reviewing this code means guessing which runtime call each letter is, and a wrong guess when editing group or node nesting breaks composition at runtime. I want these bodies written against the real Compose runtime `Composer` API, with meaningful method names, while keeping exactly the same rows on screen, the same recomposition skipping and the same group and node structure.

Today the row lambda takes the composer as an `o2.s_2` and calls members whose purpose I can only infer from use: f and d compare the item scope and the index against earlier values, R decides whether the body runs, a0 opens a replace group with a key, d0 followed by k or n0 opens a layout node, S reports whether composition is inserting, T is the composite key hash, l returns the current composition locals, O reads a remembered slot, p closes something depending on its boolean, and U skips to the end of the group. Node properties are written through `o2.b_2.C`. The logic is right, but every edit means translating the letters again.

The same pattern shows up in the publish screen content, the suspension content and the settings lambda, so I am moving them all together to `androidx.compose.runtime.Composer` and its companion types (`CompositionLocalMap`, `MutableState`, `MutableIntState`, `State`), plus one shared helper in `app.media5` for the node-property set that `o2.b_2.C` performs. I prefer this to adding comments to the letter calls: the named API documents itself, and the type checker catches a mismatched call that a comment would never flag.

The mapping must be exact. f becomes `changed(Object)` on the item scope and d becomes `changed(int)` on the index; because the index is an int, Java overload resolution picks the int version, which is the comparison d performed. The skip test turns into `shouldExecute`, whose parameters come in the opposite order: the "differs from 146" boolean first, then `flags & 1`. Swapping them silently would compile badly or change skipping, so that order needs care. a0 becomes `startReplaceGroup` and keeps its integer keys; U becomes `skipToGroupEnd`. The node sequence becomes `startReusableNode`, then `createNode(constructor)` when `getInserting()` is true and `useNode()` otherwise. The key hash still goes through `Long.hashCode(getCompositeKeyHashCode())`, and the remembered-value check compares `rememberedValue()` with that hash before setting it again.

The subtle part is p. `p(false)` closes a replace group and `p(true)` closes a node, so each has to become `endReplaceGroup` or `endNode` according to its argument and keep its position. After the username branch, whichever of the two keyed groups was opened, I end the replace group and then the column node. At the bottom I end the row node and then the outer group keyed -1214476335. If that order shifts, the slot table gets unbalanced and composition fails, so I keep the nesting exactly as it is now.

Nothing else changes. The empty-username branch still emits no line, the username still gets its "@" prefix, the avatar still receives the raw person name while the text uses displayName, and `viewers.get(index)` still throws on an out-of-range index. The comments still describe the changed-bit logic and the 146 check correctly in spirit, but they mention the old letter names (composer.f, composer.d, composer.U()), so they probably deserve another look. The other composable classes, including the ones not covered here, need the same mechanical care, especially the `shouldExecute` argument order and the boolean on each p call.

A test should compose this row for one viewer with a username and one without. It should check that the "@name" line appears only in the first case and that composition completes with no group-imbalance error. It should also check that recomposing with unchanged scope and index, where `flags & 0x93` equals 146 and bit 0 is clear, skips the body instead of rebuilding the row.